Whether a scanned document's face reaches the face service for the later selfie check is tested in a separate MainActivityTest case. That case repeats the whole gallery-scan setup of the document-reader test. One scan should cover everything the user relies on: the form is filled, the face is kept, and the face is registered with the face service. The details test should also let the reader's start-up finish before it goes on.

Right now recognisedDocumentFillsTheFormAndKeepsTheFace marks the reader ready and feeds a gallery image through onActivityResult with request code 11. It then polls with its own loop, up to 1000 passes of idleMainLooper plus a 10 ms sleep, until the first-name field fills. After that it checks the fields and the saved id_proff_path file. It never checks MainActivity.mFaceId0. That check sits in theScannedDocumentsFaceIsDetected in MainActivityTest, which builds the same TD3 QR image, registers the same URI and fires the same result. I'll move that expectation to the end of the document-reader test. It will wait for mFaceId0 to become non-null, and I'll then delete the duplicate test.

mFaceId0 is static, so a value left by an earlier test could make the new wait pass without doing anything. I'll call SelfiImageValidationTest.loginToFaceService() and set mFaceId0 to null before building the activity. I'll also replace the hand-written loop with SelfiImageValidationTest.await. I still need to check that it is reachable from this test and that it idles the main looper the way the old loop did. Once the face test is gone, MainActivityTest has unused imports (Bitmap, BarcodeFormat, the reader test helpers, java.io) to remove. Its details test should wait for the reader's start-up dialog to close, so that start-up completes inside that test.